The custom text input layout class can't be created from code with a Context, and it can't be inflated from XML. Its only constructor is protected and passes a null context to the parent. The view should be usable the way other Android views are, both in layouts and programmatically.

Today CustomTextInputLayoutNew has only a protected no-argument constructor that calls super(null). No caller outside the package or its subclasses can instantiate it. The layout inflater looks for a public constructor taking a Context and an AttributeSet, so inflation from XML fails. Even the existing path hands TextInputLayout a null context, which is probably not usable at runtime. The fix is to add the standard trio of public constructors: Context; Context with AttributeSet; Context, AttributeSet and defStyleAttr. Each one simply delegates to the matching TextInputLayout constructor so the parent's attribute and style handling works unchanged.

I'm leaving the protected null-context constructor alone rather than removing it. Something else may still rely on it, and I haven't checked that. The existing overrides and the reflection-based logic stay the same. A test should inflate the view from an XML layout and also construct it with a plain Context, then confirm neither path throws.